Our directory code is full of bare integers passed to ModPropertySet.addProperty and Util.ldapSearch. A 7 means replace, 6 means delete, 5 means add, and 0, 1 or 2 select the search scope. Nobody reading a call like addProperty(7, "orclsupassword", …) or ldapSearch(ctx, "", "objectclass=*", 2, …) can tell what it does without looking up the values, and a wrong digit would be easy to miss. I want every such call, in the integration tests and the configuration code alike, to state its modify operation and search scope by name, with no change in behaviour.

Right now the directory rules test calls su.addProperty(7, …) twice to set orclsuname and orclsupassword on the root DSE. It then searches with scope 2 to list every entry under the empty base, and after the bulk delete it searches "o=g" with scope 1 to check that no children are left. The same kind of literals are spread across the configuration code: 7 for replacing passwords and URL bases, 6 for removing a uniquemember, 5 for building entries passed to Util.ldapAdd, and 0, 1 or 2 as search scopes. None of this is broken. The problem is that the numbers say nothing about what they do.

I will use the names that already exist rather than define new ones. ModPropertySet has REPLACE, DELETE and ADD for 7, 6 and 5. For scope, javax.naming.directory.SearchControls has OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE, whose values are the 0, 1 and 2 that ldapSearch already takes. Putting my own constants in a shared helper class would only add a second vocabulary. Using the JNDI and library constants keeps the values the same by definition, so this is purely a readability change. Each file that passes a scope needs the SearchControls import.

The one risk is mixing the two sets up. Putting ONELEVEL_SCOPE where an operation code belongs would still compile, because both are plain ints. So I'll check each call against its old literal: 2 becomes SUBTREE, 1 becomes ONELEVEL, 0 becomes OBJECT, and 7, 6 and 5 become REPLACE, DELETE and ADD. No new test is needed. The existing assertions should pass unchanged: the superuser rebinds after restart, the subtree search finds O=Kept and the configset entry, and the one-level search under o=g returns nothing after the bulk delete. Those assertions already fix the behaviour in place.